The resource generator writes music only for the three maps. The game also wants a track before any map, behind the main menu, and it finds none. Generate that track as well, so the menu has music and the music code can be exercised from startup.

Right now ResGen writes res.png, resimg.png and 1.mid, 2.mid, 3.mid, each made by the midi helper from four note numbers. The canvas probably asks for a track by id, and the id used before a map is loaded is 0. There is no 0.mid, so at the main menu there is probably nothing to play. The fix is one more midi call writing 0.mid. I use the same four-note helper and pick 48, 52, 55, 60, a lower chord than the map tracks, so it is told apart by ear. The header comment has to list 0.mid with the others. Writing an empty file or leaving the menu silent would not help, because the player code needs a real file to open.

Since the build runs ResGen before copying the resources, the new file reaches the jar with no change to pom.xml. With the null mixer standing in for a sound card on CI, a test can check that track 1 starts once a map is entered, and that key 42 stops it and starts it again. That test should also confirm the toggle does not set hasSaveData.